In ELDateField's inner Handler class, several listener callbacks name their parameter exactly like its type, for example AncestorEvent AncestorEvent and FocusEvent FocusEvent. This is confusing to read and breaks Java naming conventions. The parameters should use ordinary lower-camel-case names, with no change in behavior.

Handler implements the ancestor, component and focus callbacks for the date field's popup. In ancestorAdded, ancestorMoved, ancestorRemoved, focusGained and focusLost, the parameter has the same name as its type. Java allows this, but it hides the type name inside the method body and looks like a static reference. The component callbacks already use e, so the class is also inconsistent with itself. None of these five bodies read the parameter. ancestorMoved and focusLost only call setPopupVisible(false), and the other three are empty.

Since nothing reads the parameters, renaming them to ancestorEvent and focusEvent is purely cosmetic. It doesn't affect method signatures, overriding or callers, so nothing else in the project needs to change. I'll keep the descriptive names rather than switching to e, because that limits the rename to what is actually wrong. A new test isn't warranted. Existing behavior, where the popup closes on ancestor move and on focus loss, should still pass unchanged.